The notification-service factory that builds AppBootstrap still asks the dependency graph for an SdkSessionManager. The session role is meant to be filled by RestClient, and the app's other factories are being moved to it at the same time. While this factory still names SdkSessionManager, its typed provider and the signatures of its create and newInstance methods disagree with the others. The graph cannot wire AppBootstrap consistently. The factory should request and pass on a RestClient in that slot, with the other thirty-nine dependencies and their order left as they are.

Today NotificationServiceFactory keeps a Provider<SdkSessionManager> as its first field. It takes one in its constructor and in the static create method, and newInstance accepts an SdkSessionManager as the first argument to AppBootstrap. The other factories changing alongside it already swap their session-manager slots to RestClient: AppComponentFactory, OfflineManagerFactory and ParameterFactory. This factory has to follow, or its types stop matching what the graph supplies and what AppBootstrap expects.

I plan to change only the type. The import becomes com.zennetec.sdk.RestClient, and the field, the constructor parameter, the create parameter and the newInstance parameter all become RestClient-typed. I will keep the names sdkSessionManagerProvider and sdkSessionManager rather than rename them. That follows the sibling factories, which keep those names too, and keeps the change small and in step with them. A rename could come later as its own cleanup. The newInstance doc warns that same-typed parameters would swap silently, so position matters. I leave the parameter order untouched so the first argument still lands in AppBootstrap's first constructor slot.

Some checks remain. AppBootstrap's constructor should probably take a RestClient in that first position now, and it is worth a look to confirm. If any other argument in the forty is already a RestClient, the swap hazard the doc describes becomes real for that pair. Anything that calls create or newInstance directly, such as tests or hand-written modules, will need its argument type updated too. A test should build AppBootstrap through the factory with a distinct RestClient instance and assert that this exact instance reaches the bootstrap's session role. It should also confirm that the neighbouring lifecycle-owner and notification-manager arguments are not displaced.